In the wish bill selection dialog, confirming a gift while the count field is empty or holds something that isn't a number crashes the app. The user should instead get a prompt asking for a quantity, and the dialog should stay open so they can fix the entry.

Right now the confirm path fills in a wish from selectedGift (giftid, gifticon, giftname). It then calls Integer.parseInt on the text of the etNum EditText and passes the wish to wishSelectListener.onWishSelected. The existing comment already admits parseInt throws NumberFormatException for "" or non-numeric input. Nothing catches it, so a blank count takes the dialog down. I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll show a toast "请输入数量" through ToastUtil.showToast and return before the listener is called, so the dialog stays open and no half-filled wish goes out. I could check for empty text first, but that misses other non-numeric text and values too large for an int. Catching the exception covers all of those in one place.

Negative numbers and zero still parse, and they pass through as they did before. Whether those should be rejected is a separate question, and the input type of etNum probably needs a look. Any dismissal is presumably handled by the listener or code after it, which a bare return never reaches, but that is worth confirming. A test should check three things: empty and non-numeric input shows the toast without calling onWishSelected, "5" delivers a wish with num 5, and an overflowing digit string no longer crashes.